The menu screen's hint view and its softkey label are wired to things that no longer line up with the rest of the UI. The help/hint screen should be the one that draws this menu's scrolling text and returns to this menu. The "Back" label and the ad layout offset should use the same bold medium font as the other menu screens, so all menus look consistent.

MenuCanvas builds its hint screen as a TipCanvas. The canvas that actually knows how to render the menu's textPanel and hand control back is GameCanvas. That class is being reworked at the same time to take a MenuCanvas as its parent instead of a MidletController, and to draw parent.textPanel with drawText instead of draw. So I retype the hintScreen field to GameCanvas and construct it with this. Keeping TipCanvas would leave two parallel hint screens, one of them no longer fed by this menu. GameCanvas still reaches textPanel through the parent, so textPanel has to stay package-visible, which it already is. Whether TipCanvas has any other users still needs a look before anyone removes it.

The second part is the font. The paint method passes Fonts.boldFont to paintCommands for the "Back" label. It also uses Fonts.boldFont's height to compute the last argument to GameEngine.setLayout. SelectionCanvas, MainMenuCanvas and GameCanvas are all moving to Fonts.boldMedium, so I switch both uses here too. The label and the layout offset must change together, or the engine's content area would be sized for a different line height than the label actually drawn. The g.setFont(MainMenuCanvas.boldFont) call stays as it is. A check should confirm that pressing into the hint screen shows this menu's text, and that the right soft key returns here with the GameEngine items hidden.